Six floating-panel handlers each open the main CloudClip screen by hand: they set the pending UI action and build the same intent with the same flags. They should all go through one shared path, so the launch behaviour can't drift between buttons and a change to it happens in one place.

Today ActionMenuClickListener, like CloudSettingsClickListener, LearnMoreClickListener, EditLoginTask, ContentActionClickListener and ContentPopupClickListener, repeats the same steps. It sets ClipApp.getInstance().pendingUiAction to LEARNMORE or LOGIN, hides its panel, then builds an Intent for CloudClipActivity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and starts it from the view's context. I'll move this into a static helper on FormCloud. Each caller already hides its own panel, so the helper only sets the pending action and launches the activity. I'm making it static rather than an instance method because the callers reach different objects (cloudPanel, rootWindow, parentCloud) and only share a Context.

Order matters. ContentPopupClickListener dismisses the login popup first because its dismiss listener clears the pending action. The action must still be set after that dismissal, which the helper does because it runs last. In the other handlers the action is now set after hiding instead of before, so I still need to check that hideMain and hideForm don't read or clear pendingUiAction. A test should pin down that each handler leaves the right action in place and starts CloudClipActivity with those three flags.